The adapters still load covers and icons through a project-local `imageloader.ImageLoader` wrapper. That includes the video row adapter keyed on VideoZhuantiModel. Image loading should go straight through Glide, so there is one library to maintain. Placeholders, error drawables and fades must look exactly the same as they do now.

Right now `VideoListHeadZhuantiAdapter` binds each row's title and sets up the player click. It hides `iv_share`, then loads `item.getImage()` into `videoplayercover` via `ImageLoader.with(mContext)`. The chain uses `default_image_big` as both placeholder and error, plus `crossFade()`. The wrapper's builder calls are the same as Glide's v3-style API (`placeholder`, `error`, `crossFade`, `fitCenter`, `centerCrop`, `asBitmap`, `into`). So the plan is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`, leaving the rest of the chain alone. I'm not wrapping things further or adding a new helper, because a straight swap keeps each adapter's options as they are.

Every other user of the wrapper needs the same swap. That covers VideoAdapter, VideoListFragment, StudyVideoAdapter, Me_gridAdapter, VideoGridAdapter, ZxxxAdapter, GridChangeMsAdapter, ZtTopAdapter, VideoGridZTAdapter and ZtBottmAdapter, and probably others. I still need to check that the Glide version on the classpath has `crossFade()`, since later Glide versions dropped it. The build dependency may also need updating. A test should check that each cover still shows the same placeholder and error drawables, and that the adapters compile against Glide.